The view base class `z_2` and the item base `f0` are used inconsistently across the codebase. Some subclasses pass two type arguments, some pass none, and some return it raw. The views need to compile against a single-parameter `z_2` (typed by its binding) and a typed `f0`. This gives every item and view a clear, uniform signature.

Right now `SearchCategoryShowAllTitleItem` extends a raw `f0()`. Its view-creating override declares a bare `z_2` return type while delegating to `createView` with a `ButtonCaptionBinding`. Elsewhere the same base is written three ways: as `z_2<Unit, IncludeWrapperBinding>`, as `z_2<ButtonOnlyBinding, SignOutButtonFactory>` with the order flipped, or with no arguments at all. The base now takes one parameter, the binding type. Every use has to agree with it, or these files stop compiling.

For this item I give `f0` the argument `Any`, matching the override's `binding: Any` parameter, the way the sibling search-category items do. `InfoProxy` uses `Any?` because its binding is nullable. The return becomes `z_2<*>`. That keeps the override general while the concrete view, `SearchCategoryShowAllTitleView`, pins `z_2<ButtonCaptionBinding>`. The cast to `ButtonCaptionBinding` stays checked only at runtime, so a wrong binding still fails there. The real check is that the whole project compiles. It would also be worth a test that builds this item's view and gets a `ButtonCaptionBinding`-backed view back.